In the list of virtual keys for a work order, a key row can show the wrong lock icon. The list reuses row views as it scrolls. When a row that already showed a padlock image is reused for a key whose lock is not in the order, or for a key with no key value, the old image stays visible. The user then sees a lock picture that belongs to a different key. Each row should show an icon only when its own key matches a lock in the order. Otherwise the icon should be empty.

The key adapter's getView fills a row for one LlaveVirtualVO. It loops over every EstacionBaseCandadosVO in the order's candados and sets characterIcon when one of the station's locks has a MAC matching the key. The code's own comment already states the gap: if no MAC matches, or getLlave() is null, the icon is not set, so a reused row keeps its previous image. The ListView hands back a recycled convertView, and its ImageView still holds whatever drawable the last key got.

The simplest correct fix is to reset the icon before the search. I'll call characterIcon.setImageDrawable(null) right before the loop over this.orden.getCandados(). Then any path through the loop that finds no match leaves the icon empty. I could instead set a null drawable in an else branch, or after the loop when nothing matched. But the loop has several exits: a null key, no matching station, and no matching lock within a station. Tracking a "matched" flag across all of them is easy to get wrong. One clear at the top covers all of them. I'll also reword the comment so it says the icon stays cleared.

Edge cases: a fresh row (convertView null) is already empty, so the reset does no harm. A matching key still gets its icon assigned after the reset, so normal rows look the same. A key whose getLlave() is null now shows no icon, not a stale one, and that matches the intent. The other text fields in the row, such as the site code, are probably set on every call anyway, but I should check that none of them has the same recycling problem.

No other code needs to change for this. The adapter's constructor and layout stay as they are, and the test can build the adapter directly with R.layout.row_candado.

The test should reproduce real recycling without driving a whole screen. I'll set OrdenSeleccionadaActivity.ordenTrabajo to an order with one station and one padlock, with a known MAC, LockType.CANDADO and OpenStatus.CERRADA. Then I'll build the adapter with two keys. The first key matches that MAC. The second points at a MAC that is not in the order. I'll call getView(0, null, list) and assert that lockIcon has a drawable, so the test proves an icon was really set. Then I'll call getView(1, row, list) with the same row, as the list would, and assert the drawable is null. Without the reset, the second assertion fails because the padlock image carries over.